The search screen's feedback action still opens its link through the old router and formatter classes. Other screens now route URIs through the app's route registry and URI-session formatter. Feedback navigation should go through the same shared path so routing stays consistent and the retired classes can be dropped.

In the feedback branch of SearchEventHandler, the handler builds a link by concatenating "feedback?searchKey=" with the activity's search key. It parses that into a Uri and calls Router.open with the activity, the uri, an empty Bundle, null, and a value from StringFormatter.format(uri, "parse(...)"). Routing has been reorganised: the vod detail opener now uses RouteRegistry.openExternalUri2 with StringFormatter.createUriSession from com.ui. This handler is probably one of the last callers still on com.router.Router and com.format.StringFormatter.

I switch the imports to com.ui.StringFormatter and com.quanerel.RouteRegistry, and I call openExternalUri2 with the same argument order. That matches the other caller exactly and avoids wrapping the old API. The link, the bundle and the null argument stay as they are, and the branch still returns unit. Any remaining imports of the old classes elsewhere still need a look. A test should tap feedback with a known search key and check that the registry receives a uri carrying that searchKey.